The shared account, chat, contact, theme and avatar APIs now use clearer, more specific method names, and the add-to-group screen still calls the old names. As a result, the screen no longer builds against the current core classes. The old calls also hid meaning. A single generic listener method took several listener kinds, and one contact query needed a `null` cast to choose an overload. I want this screen moved onto the current API with no change in behaviour. Selection, search, theming, avatars, listener registration and the offline error dialog must all work as they do today.

This activity reaches almost everything through the application object. It gets the account with `getAllaRa().getSession()`, the conversation with `getChatManager().getChat(tbid, isGroup)`, and avatars through `getAvatarLoader()`. Connectivity comes from `session.getConnection().isConnected()`, and every styled view goes through `themeManager.apply(...)`. The neighbouring activities are being moved to `getCurrentAccount()`, `getChatSession(...)`, `getAvatarCache()` and `applyThemeToView(...)`. Once that happens, this file is out of step with the core classes it calls. The job is mechanical, but several call sites depend on overloads, so each one needs care.

The listener calls are the least obvious. `ContactManager.addListener` is called twice with two different listener objects, `contactListListener` and `contactsUpdateListener`. Overload resolution is the only thing that sends each one to the right list. On `ChatGroup`, the same generic name is used for member changes. I'm switching these to `addContactListListener`, `addContactsUpdateListener` and `addMemberListener`, and the matching remove methods. I must keep each add and remove pair symmetric. The registration block and `onStop` guard on the same conditions: `conversationRef != null && isGroup` for the group, and `session != null` for the contact manager. If one side is renamed and the other is not, a listener would leak. The contacts-update callback is renamed to `onContactsUpdated` in the contact list screen. I still need to check whether this file's own `contactsUpdateListener` overrides that callback, and rename it if so.

The contact queries need a closer look than a simple rename. In `updateNoRecentText` and `updateTellFriend`, the code calls `query(SortOrder.DISPLAYNAME_ASC, (ArrayList) null)`. The cast only exists to pick an overload that means "all contacts, nothing excluded". I'm replacing it with `queryContacts(SortOrder.DISPLAYNAME_ASC)`. I need to confirm in the contact query class that this returns the same rows as the null-exclude version. Otherwise the "no friends" hint and the invite block could flip.

The filtered query in the list builder keeps its current shape. An empty filter goes to the form without a filter, and a non-empty filter goes to the form with one. The calls become `queryMembers` and `searchMembers`, and the existing comment still holds. I'm keeping the `TextUtils.isEmpty` branch rather than folding it into a single call. That way, how an empty string is treated does not quietly change.

I considered leaving the old names in the core classes as deprecated aliases, so this screen would not need to change yet. I'm not doing that. The other activities are moving together, and two names for the same method would keep the overload confusion alive. The theme calls are the bulk of the edits, and they only rename `apply` to `applyThemeToView`. The arguments stay the same, including `Preferences.getCurrentTheme()`, which this file already uses. The avatar call in `bindView` keeps its arguments: the contact id, the avatar key from column 2, and the view.

To test, I'll first check that the file compiles against the current core classes. Then I'll exercise the behaviour:
- Group mode attaches the member listener and detaches it in `onStop`.
- Both contact listeners are registered and removed.
- Searching with an empty filter and a non-empty filter returns the same rows as before, with the exclude list respected.
- Ticks still follow `selectedIds` on recycled rows.
- The "no friend" text and the invite block appear only when the contact cursor is empty.
- `refreshUnreadList` shows `DIALOG_ERROR` when the connection manager reports it is disconnected.